Post-type checks across the app compare against bare numbers such as 1, 2 and 3. A reader can't tell that 1 means a help post without a comment nearby. I want every comparison to use named post types, with behaviour unchanged, so the code stays readable and consistent.

In PostTagActivity, after tagging a new post, the code picks which broadcast to send by checking whether newPostModel.getPostType() equals 1. If it does, it sends the help-list action; otherwise it sends the all-list action. Only the comment explains that 1 means help. The same literal appears in the adapter, the detail and action screens, and the publish screen, so the meaning of each number is spread across comments.

I'll refer to the constants through PostModel.PostType, which means importing PostModel here. Constants that resolve to the same int values leave the branching exactly as it is. They can also sit in switch cases, which rules out an enum, since getPostType() returns an int and the publish screen indexes the hint array with postType - 1. I still need to check that TYPE_HELP, TYPE_SHOW and TYPE_BULLSHIT equal 1, 2 and 3. A test should confirm that a help post still sends ACTION_NEW_POST_WITH_HELP and that any other type sends ACTION_NEW_POST_WITH_ALL.